The listener that reacts when the user picks a battery percentage (10% to 90%) on the change-voice screen still uses old names for the activity's button-text key field, the language spinner and the written-text box. The activity and its view binding are moving to the names btnText, spChooseLanguage and edWrittenText, so this listener no longer lines up with them. It needs to follow those names and keep doing what it does now. Otherwise the screen breaks, and choosing a percentage slot stops restoring its saved voice, language and spoken text.

Today, when a percentage radio is checked, each branch from 10 to 90 sets the activity's slot keys: voiceSource, saveTtsTextFor, buttonText, resourceFor and saveUriFor, each ending in that percentage. It then calls restoreButtonText with a default label chosen by language, and loadPercentVoices for the percentage. It sets the spinner on the binding to 0 for "ar" or 1 for "en" and leaves it alone for any other language. Last it calls restoreRadioSelection with getVoiceSource(). A shared helper at the bottom checks whether the stored voice source is "TypeTTS". If it is, it puts the saved TTS text, or the charegeArriveTo string plus the percentage, into the binding's text field.

The need comes from the activity side. The field that holds the button-text preference key is now btnText, not buttonText. The spinner on the binding is spChooseLanguage, not voiceSpinner, and the text field is edWrittenText, not statusText. This listener writes the field and reads those views directly, so every one of those references has to follow. The other callbacks for this screen and its sibling settings screen are moving the same way, toward descriptive binding names and standard library types such as kotlin.jvm.internal.Intrinsics. This file already calls kotlin.jvm.internal.Intrinsics.areEqual fully qualified, so no import work is needed here.

I considered adding accessors on the activity, or keeping old-name aliases on the binding so this file could stay as it is. I'm not doing that. The binding is generated from the layout IDs, so an alias would mean a second name for the same view. This listener already reaches into public fields directly, like every other branch does. The smallest faithful change is a straight rename of the three references in all nine branches and in the helper. The values stay the same: the key strings, the spinner indexes 0 and 1, the Arabic and English default labels, and the "TypeTTS" check. The behaviour stays as it is.

Edge cases stay as they are. A language other than "ar" or "en" still leaves the spinner selection unchanged. A voice source that is missing still defaults to "TypeResource", so the text field is not touched. The 10% branch reads the voice source back through getVoiceSource() after setting it, and that order is kept. I need to make sure every branch gets btnText. If one is missed, that slot would write its key to a field that no longer exists, or the build would fail on it, depending on how the activity ends up.

Elsewhere, I still need to check that ChangeVoiceActivity really declares btnText as a field this package can reach. I also need to check that ChangeVoiceBinding exposes spChooseLanguage and edWrittenText with the types used here: a spinner with setSelection and an editable text view with setText. Other places in the project that use buttonText, voiceSpinner or statusText on this activity probably need the same rename. A search across the project should confirm none are left.

For a test, I would check a few percentages in both languages. Checking a percentage should set btnText to "textBtnForBatteryPercentage" plus that number, and the other four keys to their matching values. The language spinner should end on position 0 for Arabic and 1 for English. When the saved source is "TypeTTS", edWrittenText should show the saved TTS text, or the default phrase plus the percentage. When the source is anything else, the text should stay as it was.